The activity code still casts the result of findViewById to the concrete view type, for example (TextView) and (CustomCircularProgressView). Since findViewById is generic now, these casts are redundant noise and cause lint warnings. They should go, here and in the other activities, with no change in behaviour.

In TripChatActivity's setup code, hintItem1, hintItem2 and hintItem3 are assigned with an explicit (TextView) cast. The local progressView is declared as CustomCircularProgressView and cast to that same type. Other lookups nearby, such as messagesList, hintPanel and messageInput, already rely on type inference. Since findViewById returns a generic type parameter, the target type is inferred from the field or local declaration, so the casts are redundant and cost nothing to remove. The checked cast becomes an implicit one at the assignment, so a wrong view type still fails at runtime the same way.

I am dropping the casts rather than suppressing the lint warning, because that makes the file consistent with its own style. The same cleanup applies to the other activities, including lookups through uploadDialog.findViewById in DocumentActivity. Behaviour does not change, so the real check is that the project still compiles against a platform level where findViewById is generic. No new test is needed.